The ride history list misbehaves after a ride is deleted. The row goes away, but the date section headers stay as they were, so a section can be left stale or empty. Deleting the last ride should leave a clean, empty list.

Separately, the location text built from a ride's stored points sometimes lacks its closing bracket, for example when there are no points. That text should always be closed properly.

In the delete dialog's confirm handler, the adapter calls `gpsinfoService.deletea(gpsInfo)`, removes the item from `mList` and then only calls `notifyDataSetChanged()`. That redraws the rows, but the sticky-header sections were worked out from the old list and are never rebuilt. The headers can then point at the wrong positions or show a date that no longer has rides. I want the adapter to work out its sections again after the removal, using whatever existing path the adapter already has for that. If `mList` is now empty, it should take the clearing path instead, so no section data is built over an empty list.

In the location-string builder, the closing "]" is appended only inside the branch for index `locationArray.length()-1`. If the array is empty, that branch never runs. If reading that last object throws the caught `JSONException`, it is skipped too. I'll append the bracket once, after the loop. A skipped final element still leaves a trailing comma, so that case stays imperfect.

A test should cover two things. Deleting rides, including the last one, should leave headers that match the remaining rows. An empty or partly unreadable array should still give text that ends with "]".